A click-listener class in com.google.android.exoplayer2.ui carries the unclear name f_2. Many bottom sheets, activities and adapters build cancel, close and submit listeners from it. Readers cannot tell what it does at the call site, so it should get a descriptive name.

Today the cancel button in ErrorHandlingFragment gets f_2(this), and the save button next to it gets the clearly named ScreenActionClickListener(this). The same opaque f_2 wrapper turns up across the app: TimezoneSelectionDialog, CancelReasonBottomSheet, ContestFeedAdapter, JoinSessionShowListener, AboutEventActivity, GeneralSurveyActivity and others. Some call sites import it. Others call it by its fully qualified name. Nothing about the name tells you it sends a click back to the host screen. I'm renaming the class to ScreenClickDispatcher so it pairs with ScreenActionClickListener. Adding a wrapper or typealias would leave two names for one thing.

This is a pure rename. Constructor arguments, including viewPager and sheet, stay as they are, and the listener logic doesn't move. Every import and every fully qualified reference has to change in the same step, or the build breaks. The sibling r_2 in ContestFeedAdapter keeps its name for now. A clean compile plus a quick tap on the affected buttons should be enough to confirm it.